The DeviceWhiteSpace field in SettingsFormBinding carries the generic name whiteSpace, which does not say what the view is for on the settings form. Callers should reach it under a name that reflects its role as the form's empty-state placeholder, so code that uses it reads clearly.

SettingsFormBinding keeps its widgets in public final fields that the constructor fills by argument position. Its last DeviceWhiteSpace is stored as whiteSpace, a name that tells a reader nothing about its purpose. I want to rename the field, and the matching constructor parameter and assignment, to emptyStateView. The parameter name does not change which view lands in the field: it is the only DeviceWhiteSpace argument, and it stays last, after toolbar. So only the name changes, not the order.

This does not touch the seven MySpinner arguments, whose positions matter, so no silent swap can slip in. Any code that reads binding.whiteSpace from a SettingsFormBinding will no longer compile and probably needs updating, and that still needs a search. A test should check that the view passed last ends up in emptyStateView, and that toolbar and the spinners still get the same objects as before.